ServicesTest borrows the simulated pull-to-refresh gesture from ViolationTest by calling ViolationTest.pull, which couples one test class to another's internals. The shared gesture should live somewhere every test case can use naturally, so the recharge-record paging test reads cleanly and doesn't depend on ViolationTest.

Right now ViolationTest holds a package-private static pull(PullToRefreshListView, PullToRefreshBase.Mode) helper. It completes any pending refresh, idles the main looper for 500 ms, then dispatches a down event, ten moves of 40 px each, and an up event in the direction chosen by the mode, and finally idles the looper again. ServicesTest reaches into ViolationTest three times to drive the recharge-record list through a refresh and two load-more pulls. That cross-test dependency is fragile. If ViolationTest is reorganised, ServicesTest breaks for no reason of its own.

Both classes extend AppTestCase, so I'll move the helper there as a protected static method, unchanged in behaviour. AppTestCase needs the PullToRefreshBase import. ServicesTest then calls pull unqualified. The existing waitFor and toast assertions on page size and the last-page message stay as they are. They already pin down the gesture working from the base class.